The code that copies the store link to the clipboard and the code that opens the link are awkward to read. The clipboard lookup casts to a fully qualified class name, which doesn't match the declared type, and it uses an "m"-prefixed name for a plain local. The view intent uses a raw action string. I want this cleaned up with no change in behaviour.

Right now the copy-link handler declares a local named mClipboardManager with type ClipboardManager. It casts the result of getSystemService(Context.CLIPBOARD_SERVICE) to android.text.ClipboardManager, calls setText with the store link, and then shows a centered Toast. The "m" prefix usually marks a member field, so on a local it misleads. The fully qualified cast repeats information the declared type already gives. I'll rename the local to clipboardManager and cast to the simple ClipboardManager name. The comment says this is the older android.text API, so I need to check that the file's import for ClipboardManager really resolves to android.text.ClipboardManager. If it resolved to the content variant instead, the shortened cast would change which class is used. I am not moving to the newer clipboard API here, because that would change behaviour and is a separate decision.

In the open-link handler, intent.setAction receives the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so replacing the literal with the constant changes nothing at runtime and removes the risk of a typo. Any test only needs to check that the clipboard ends up holding the link and that the intent's action equals Intent.ACTION_VIEW.